On the effects screen, the chosen preset and the chosen speed are not visibly marked in their lists, so the user cannot tell what is applied. Picking a speed also leaves the earlier preset counted as selected, even though the speed render replaces it. After switching back, the preset still looks selected, and tapping it again may not produce a fresh render. The preset row should show its check only while that preset is applied, the selected speed chip should use its selected background, and choosing a speed should clear the preset so that tapping the preset re-renders.

Today the test for this screen switches to the speed tab, taps the fourth speed, waits for any temp effect audio, and checks that the result lasts about 1.5 seconds at the rate read from the WAV header. It never checks selection marks, and it never checks how a preset and a speed interact. AudioEditViewModel2.applyCustom renders pitch plus the selected speed but leaves getLiveSelectedEffect untouched. So after a speed render the preset stack still holds the old preset while the audio no longer reflects it. Tapping that preset again can then be treated as already selected, and no new file results.

The missing marks probably come from the item bindings. AudioItem inflates each row's binding through DataBindingUtil but never gives it a lifecycle owner. Expressions that read LiveData, such as the selected stacks, then never observe changes, so the check view and the chip background stay at their initial state. Setting binding.lifecycleOwner from ViewTreeLifecycleOwner.get(parent) in the view-holder creation lets every AudioItem list follow its LiveData. I prefer that to calling notifyDataSetChanged after each selection. The same gap likely hides bugs in the merge and import lists, whose tests now check the select and play icons. Making the title and progress fields of their bindings protected keeps callers on the setters those bindings document, so observer registration follows the new object.

For the view model, the speed render replaces the preset's output, so applyCustom should reset getLiveSelectedEffect to an empty Stack before rendering. It should not keep the preset and chain both effects: the render string is built only from pitch and tempo, and showing a preset as selected when it is not applied is exactly the confusion to remove. I need to check that the speed tap really goes through applyCustom and that nothing else relies on the preset stack surviving it.

In the test, I'll add a helper that records the current temp effect audio, taps a row, waits until the LiveData holds a different object, idles the main looper, and returns the file path. That avoids the old wait on "not null", which would pass at once after a preset render. A second helper returns the row's second child, which I take to be the check view; that depends on the item layout's child order and needs a look. The test renders preset 1 and asserts its check is visible. It then switches tab, asserts the preset list is gone, and renders speed 3, keeping the 1.5-second duration check. It also asserts the chip background was created from bg_speed_selected.

After switching back, the test asserts the preset list is visible and the preset's check is now GONE. Re-rendering preset 1 must give a path different from the speed render. That proves the tap was not ignored as a repeat selection. It relies on each render writing to a distinct file, which I should confirm.